Parsing factory info from a device crashes when the 8-byte sid (bytes 11 to 18, read in reverse order) has its top bit set, meaning the value is above 0x7FFFFFFFFFFFFFFF. Such devices must still be parsed without an exception. The full 64-bit pattern should be kept in the existing long sid field, and the all-zero case should behave as it does today.

Right now the sid bytes are reordered into an 8-byte array, turned into a hex string with bytesToHex, and passed to Long.parseLong(sidStr, 16). Long.parseLong treats that string as a signed positive number, so any 16-digit hex value with the high bit set is out of range and throws NumberFormatException. That aborts the whole factory info parse. The comment above the code already names this limit. The sid field is a long, and I don't want to change the FactoryInfo type or anything that reads it. So I will keep the raw 64 bits and let values above the signed maximum become negative longs.

new BigInteger(sidStr, 16).longValue() does that in one step: it parses any length of hex and then truncates to the low 64 bits as two's complement. Long.parseUnsignedLong would produce the same result, but it needs API 26 on Android, so BigInteger is the choice that works across versions. The branch that sets 0L stays as it is. Tests should check a value at or below 0x7FFFFFFFFFFFFFFF (unchanged), 0xFFFFFFFFFFFFFFFF (gives -1), 0x8000000000000000 (gives Long.MIN_VALUE), and the zero path. I'll also update the comment.